The house detail screen's view model is hard to read and easy to misuse. Its event named "finish" does not close anything: it only marks the host activity's result as OK so the caller knows something changed, and the screen often stays open. The star-button guard compares the display type against bare numbers whose meaning you have to look up elsewhere. A couple of parameter names are misleading or oddly spelled. I'd like the names to say what the code actually does, with no change in behaviour, so future edits don't misread the detail screen's flow.

Right now `HouseDetailViewModel` exposes `events.finishEvent`, and the fragment observes it only to call `setResult(Activity.RESULT_OK)` on the host activity. The comments in the view model already admit the mismatch. After a successful preselect, the event "only marks the activity result as OK" and "the screen stays open". The same event fires after cancelling a preselect and after adding or removing a collect, none of which closes anything. Only the select-house success path follows the event with a real `finish()`. A reader who trusts the name would expect the screen to close, and might add or remove a `finish()` call by mistake.

I'll rename the event to `resultOkEvent` in `UiEvents`, at every call site, and in the fragment's observer in `initViewObservable`. I'm not changing what it carries or when it fires. I could fold the `setResult` into `finish()` or make the event close the screen, but that would change behaviour: preselect and collect changes deliberately keep the user on the page. The select-house ordering also matters. The result has to be set before `finish()` runs, and the comment there relies on the observer acting before the close. I'll keep that order and update the comment to the new name.

`rightIconOnClick` returns early when `displayType` is 1 or 2, and the fragment hides the star when the type is 0 and `myhouse` is 1. These numbers are the list types passed in from the house list screen. So I'll compare against the named type constants on `HouseListFragment` and import it in both the view model and the fragment. What I must check is that those constants really equal 0, 1 and 2 and map to the same meanings: plain list, select list and select-confirm list. If any value differs, the star guard would silently change. The `type` argument to `showPopup` is a different thing, 0 for collect toggling and 1 for face verification, so I'll leave those literals alone and not confuse them with display types.

The smaller renames are cosmetic. The constructor parameter `iLOginModel` becomes `model`, and the `hint` parameter of `showPopup` becomes `title`, since it is passed as the popup's title argument. The fragment's binding classes also get clearer field names: buttons named for reserve, browse, cancel-reserve and select instead of call, favorite, message and subscribe, plus the title text views. The redundant casts on `DataBindingUtil.inflate` go away. Those binding names have to match the layout ids, so the layout XML probably needs the same renames, and that still needs a look. Any other code that references `finishEvent` or the old binding fields must be updated too, or it won't compile.

I also need to make sure nothing outside these classes observes the old event name. A project-wide search for `finishEvent` on this view model should settle that, and the compiler will catch the rest since it's a field.

For tests, the behaviour should stay exactly the same. Preselect, cancel-preselect, add-collect and remove-collect successes should leave the activity open with result OK. Select-house success should set result OK and then close. The star click should do nothing in the two select display types and prompt based on collect state otherwise. In the plain list type with `myhouse` equal to 1, the star should stay hidden. A test that checks the result code and whether the activity is finishing after each success path would pin down the distinction the new name is meant to make clear.